Turning on the flash in settings asks for the camera permission, but once the user grants it the switch never turns on. The settings page never hears the answer to the request it started. Granting camera access should enable the flash setting right away.

The settings page lives inside MainActivity as homeFragment, and the camera request for the flash probably goes out through the activity. So Android delivers the result to MainActivity.onRequestPermissionsResult, and today the activity does not override it. The page's handler is never called and the "shanguangdeng" preference stays off. The current test in SettingsPageTest hides this. It grants CAMERA and then clicks shanguangdengSwitch again, so the second click finds the permission already held and flips the preference without ever going through the result path.

I'll override onRequestPermissionsResult in MainActivity, call super, and forward the same arguments to homeFragment. Requesting through the fragment instead would need a look at how the page asks for the permission, and forwarding is the smaller fix. The test should drop the second click and call main.onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED, which needs the PackageManager import. It then checks that the preference becomes true, pinning the path a real user goes through.